In the article comments list, scrolling can leave an approved comment looking like a held one. It may keep the held row's background, and its like, dislike and reply controls and counts may stay hidden. Approved comments should always show the normal look and all their controls, whatever row they reuse.

In the comments adapter's bind, the held branch changes the row for a held comment: it hides the like and dislike counts and images and the reply image and text. Judging by the existing test, it also appends the moderation text. The approved branch only sets the comment text from Html.fromHtml. RecyclerView recycles holders, so a row that last showed a held comment keeps those hidden controls and whatever background the held branch probably sets. The fix is to make the approved branch undo all of that: clear the item background to null and set the six views back to VISIBLE. This stays inside the existing if/else and needs no reset step elsewhere.

A test should take a holder that has shown a held comment and bind it to the first non-held position. It should then check that the background is null and that all six controls are VISIBLE.